The LogoutUseCase factory, like the other use-case factories next to it, is typed against `sd.a_2`, an unclear type instead of the standard injection provider. Code that wires the logout use case with ordinary `javax.inject.Provider` instances cannot pass them to the constructor or to `create()`. The factory also does not read as a normal provider of the use case. The factory and its siblings should accept and expose standard `javax.inject.Provider` types, so dependency wiring and tests can use the usual provider interface. Behaviour should stay the same: a fresh `LogoutUseCase` on every `get()`.

Today `LogoutUseCase_Factory` imports `sd.a_2`, implements it, and declares all five dependency holders as `a_2<...>`. Those holders are the auth repository, the attendees state store, the current event store, the logout event flow and the printer preferences. The public constructor and the static `create()` also take `a_2` parameters. What `a_2` is remains unclear, and nothing in the class depends on it beyond its role as a typed supplier. Callers wiring this factory therefore have to produce that odd type rather than the standard injection provider.

The fix is a type swap. I import `javax.inject.Provider` in place of `sd.a_2`. The class implements `Provider`, and every field and every constructor and `create()` parameter becomes `Provider<...>` with the same type argument as before. I keep the field names as they are, including `securePrefsManagerProvider`, which holds `PrinterPreferences`. I also keep the argument order, which ends with the printer preferences as the use case's last constructor argument, as the field comment says. Renaming things would widen the change without any gain.

One alternative is to keep `a_2` and add an adapter from `javax.inject.Provider`. That leaves two parallel abstractions and makes every call site convert. Another is to parameterize the implemented interface as `Provider<LogoutUseCase>`. That would be cleaner, but I keep the raw `implements Provider` so the class header matches how it was declared before, and so it stays consistent with the sibling factories. Changing the raw form in one factory alone would make this one the odd one out.

The same substitution has to happen in the neighbouring factories: `IsAlreadySignInUseCase_Factory`, `SignInUseCase_Factory` and `IsAllowCheckInAttendeeInKioskUseCase_Factory`. Probably other factories and the component code that calls their `create()` methods need it too. Any call site that currently passes `a_2` instances must now pass `javax.inject.Provider` instances. I need to check the whole project for remaining `sd.a_2` references. The `get()` body should keep working as long as it only calls `get()` on each held provider, since `javax.inject.Provider` offers that method. I still have to confirm this when I touch it.

The edge cases stay as they were. Providers are stored without null checks, so a null one only surfaces as a NullPointerException when `get()` reaches it. The class comment promises a new `LogoutUseCase` on every `get()`, and nothing here should introduce caching. A test should build the factory through `create()` with plain `javax.inject.Provider` lambdas for all five dependencies. It should check that two `get()` calls return distinct instances, and that each underlying provider is invoked when the use case is built. A compile-level check that `create()` accepts standard providers is the main point of this change.